The factory in TypedHolder builds its kind-22 package-name pattern through a custom FillListener wrapper around a regex string, and mergeChange works against a key type, DocumentKeys, and a `type` property on DocumentViewChange that no longer line up with how documents and view changes are modelled elsewhere. This probably breaks compilation or leads to wrong casts at runtime. Kind 22 should yield an ordinary regex for the same pattern, and merging view changes should key on the document's own key type and read each change's change type.

Today the kind-22 branch of the factory returns FillListener wrapping the pattern ^[a-z][a-z0-9]*(\.[a-z][a-z0-9]*)+$, which looks like a dotted lowercase package or identifier name. Nothing in this class needs more than matching, so I'll build a plain Kotlin Regex from the same string and drop the FillListener import. Whoever reads the kind-22 value later probably treats it as a FillListener, so those call sites still need a look to confirm they only need matching and will accept a Regex.

In mergeChange the holder's value is cast to TreeMap<DocumentKeys, DocumentViewChange>, but the key comes from change.document.key. Once the document model exposes its key as Document.Key, that cast is the wrong type. I'll change the cast and the import to model.Document. The cast is unchecked because of erasure, so the map itself behaves the same. What matters is that TreeMap ordering relies on Document.Key being Comparable. The existing-change comparison also reads `.type`, which I'm renaming to `changeType` to match DocumentViewChange. The merge rules themselves are unchanged: a new entry is inserted when the key is absent, and a pending METADATA change is overwritten by any later non-ADDED change.

A test should cover several cases. Kind 22 should match names like "com.example" and reject "com", "Com.example" and "com.1x". For merging, an existing METADATA change followed by a MODIFIED change should be replaced. A first-time key should simply be inserted. Other combinations should keep the outcomes they have today.